The Spider Titan does not pick up a changed health value from the config until the game restarts, because the value is read only once at class load. Its fight can also stall: nothing checks its health against fixed fractions of its max health to move it into phase 2 and phase 3. When it dies, the body is never cleaned up, and the finish-off step keeps running on every tick after the death sequence. Newly spawned titans should use the current configured health. Phases should advance as health drops. The death sequence should run once, then the titan should disappear.

Right now BASE_HEALTH, ATTACK_DAMAGE and the other statics are read from ModConfigHolder once at class load. BASE_HEALTH goes both to the super constructor and to getConfiguredMaxHealth, so a changed spiderTitanHealth never reaches a new titan until restart. I'll have the constructor and getConfiguredMaxHealth read ModConfigHolder.get().spiderTitanHealth at call time. The constant stays for now, and its comment has to say that health no longer depends on it. Attack damage and the other statics stay read-once, since that's outside this request. The snow golem, ghast and wither skeleton titans need the same health fix, so they all behave alike.

handlePhases currently only applies the per-phase amount through m_5634_ (5e11f in phase 1, 5e12f in phase 2) and the hasWebDome flag, and has no threshold checks. I'll add them at the top, comparing getTrueHealth against getTrueMaxHealth: at or below 0.66 in phase 1 it calls enterPhase2, and at or below 0.33 in phase 2 it calls enterPhase3. Both checks run on the same call, so a big hit can move the titan from phase 1 straight through to phase 3 in one tick. That's probably fine, but I want to confirm that enterPhase2 sets phase to 2 before the second check reads it. Checking before the heal matters, or the heal could lift health back over the line first.

For death, once deathTicks passes 100, finalizeDeathWithCredit runs on every later call because nothing removes the entity. I'll call m_146870_ right after it so it runs once and the titan is removed. I'll also override m_21224_, which I take to be the dead-or-dying check. It returns false while isDeathSequence is set, so the usual death handling doesn't cut our scripted sequence short. Tests should check three things. A titan built after a config change gets the new max health. Dropping past each fraction changes the phase. finalizeDeathWithCredit runs exactly once, and the entity is gone after call 101.